When a RouteFeature value has no icon or string mapping, the resource helpers can hand back resource id 0 and the UI fails later, far from the cause. An unmapped value should fail right away at the lookup, as a Kotlin `when` without `else` would.

Right now each switch in RouteFeatureExtKt maps known RouteFeature values to drawable or string ids. The default branch calls SwitchingCallback.noBranchMatched() and then returns 0. The comment on it admits that 0 comes back only if noBranchMatched returns normally. So a new or unmapped enum constant can hand 0 to a caller that treats it as a real resource, and the failure surfaces in some unrelated place. What noBranchMatched actually does still needs a look. But relying on it to throw leaves the return path live. Throwing kotlin.NoWhenBranchMatchedException directly in the default branch makes the failure explicit at the source and matches the behaviour a caller of a Kotlin `when` expects.

I'll apply this to all three functions, drop the SwitchingCallback import, and fix the comment. RouteRestrictionExtKt has the same pattern and gets the same treatment. Other users of SwitchingCallback probably need checking too. Tests should check that every mapped value still returns its id and that no lookup returns 0 any more.